On the leader news screen, tapping the message (留言) button opens a government department's message list, not the selected leader's. It should open that leader's own message board, so readers see and write messages to the right person.

Today the llyt_reply_web case in LddtNewsActivity starts GovLyListActivity with an extra keyed "leaderis" holding the raw leader value. That is the wrong screen. GovLyListActivity is the department message list, and judging by the new test it works from the gov/departmentid preference. It is probably not reading a "leaderis" key at all, so the leader is lost. The leader module has its own list, LddtLyListActivity, which passes "leaderid" on to its compose screen as a string. I'll target that activity and send "leaderid" as leader + "". That keeps the type a String whatever type leader is.

LddtLyListActivity also has to stop hardcoding "1" when it opens compose, and pass the leader through instead. I still need to check how it reads its incoming extra. NewsItem now comes from the news bean package, so the gov import goes. A test should check that the started intent names LddtLyListActivity and carries the leader's id under "leaderid".